Several places in PlacesFragment still look up views, strings and drawables by raw integer literals such as 2131296445 instead of by their generated resource names. Elsewhere in the same class, the car and bike marker icons already use names. These literals silently break as soon as the resource table is regenerated, and they make the code impossible to read or review. I want every such lookup to refer to the named resource it means, with no change in what the bike, vehicle and station details panels, markers, search and reminder toasts show.

Right now the static helpers on PlacesFragment mix two styles. In the selected-marker reset, the car and bike icons come from R.drawable.marker_car and R.drawable.marker_bike. The station icon right beside them is fromResource(2130837704). The same goes for showBikeStationDetails and the vehicle details helper. Their findViewById calls pass numbers like 2131296445, 2131296446 and 2131296447, the toggle image is set from 2130837738, and the strings come from getString(2131493171) and friends. The code works only as long as those ids keep their present values in the generated R class.

That is the real problem. Resource ids are assigned at build time and can shift whenever a layout, string or drawable is added or removed. A stale literal then points at the wrong view, which gives a ClassCastException or a null from findViewById, or it points at the wrong string or icon with no compile error. Named references are re-bound on every build, so they can't go stale. They also say what they mean: map_info_bikes_count_layout is readable, a bare number is not.

The fix is to replace each literal with the R constant it currently stands for. For the views: the bike count layout, bike count text and bike list, plus the vehicle count layout, vehicle count text and vehicle list. The drawables are view_arrow_up and marker_station. The strings are places_bikes_available, places_search_no_result, places_reminder_exists and places_reminder_added. I'll check each mapping against the generated R class before swapping, because a wrong guess here is exactly the kind of bug I'm trying to remove. The resources themselves probably already exist under these names, since the other marker lookups use the same R class. I still need to confirm each one resolves. One alternative would be caching ids in local constants, but that just moves the brittleness somewhere else. Another would be resolving ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the idiomatic choice and match what the class already does.

Behaviour should not change at all. The string formats stay the same: the bikes subtitle is still the label, a space, then bikes.size(), and the search toast still appends the search text. The reminder toasts still pass the station name as a format argument, so places_reminder_exists and places_reminder_added must keep their format placeholder. The hard-coded "Kommunikationsfehler" toast is a separate matter, and I'm leaving it alone here. The visibility toggling between headerView, toggleImage, bikeDetails and vehicleDetails is untouched.

Nothing else has to change if the names resolve. If one doesn't, say the arrow drawable is named differently, the build fails loudly, which is the point. I'll also search the rest of the class for any leftover numeric literals of this shape.

For testing, an instrumentation or Robolectric test should open the bike details for a station with several bikes. It should check that the count layout is visible, that the count text equals the bike count, and that the list adapter is a BikesAdapter. A second case should do the same for a vehicle pool with an ExpendableVehicleAdapter. A third should check that a station marker gets the station icon back after deselection. The reminder toast text should include the station name. These pin the mappings, so a future resource reshuffle can't quietly break them.